The particle settings screens do not open. Their view fields are annotated without saying which view each one binds to, and none of the screens says which layout it shows. Opening the smoke settings, or any other particles settings screen, should show its own layout with the checkbox, sliders, value labels and direction spinner wired up, so users can change the wallpaper's particle options.

In ParticlesSmokeSettingsActivity every @BindView carries no id, so ButterKnife has nothing to look up for mCbParticles, the count, size and speed sliders with their text views, or mSpinnerDirection. The base class, ParticlesBaseSettingsActivity, loads preferences in onCreate, then calls setContentView(getLayoutId()) and ButterKnife.bind(this), and unbinds in onDestroy. getLayoutId() is abstract, so the smoke screen has to supply its layout, activity_settings_smoke. Without a layout and ids, the setup methods such as setupSpeedSlider and setupDirectionSpinner would probably act on null fields. I give each field its R.id, matching names like settings_slider_count and settings_spinner_direction, and override getLayoutId inline. Having the base class own setContentView and binding is better than each activity calling them in its own onCreate, because then the unbind in onDestroy always matches one bind.

The sibling screens need the same fix: the Main, Car and Secondary activities each return their own layout, and Secondary's fields get ids. The layout XML has to define every id used, or binding fails at runtime. A Robolectric test should set up a settings activity and check that each bound view is found and shows the stored value. It should also check that onDestroy unbinds exactly once, since a second unbind throws IllegalStateException.